The key-press and key-release handlers in DisplayCanvas each contain their own copy of the code that appends an event to the pending key buffer. Consolidate that duplicated logic so both paths stay in sync, with no change in behaviour.

Right now keyPressed and keyReleased each lock pendingKeys, check that pendingCount is below 10, write the key code into pendingKeys and a press or release flag into pendingPressed, and then bump the count. The two blocks are identical apart from the true or false written into pendingPressed. That duplication is a maintenance risk: a change to the capacity check or the locking in one handler could easily miss the other. I'll move the block into a single private helper that takes the key code and a pressed flag, and have each handler call it with true or false.

Everything outside the enqueue logic stays where it is. keyPressed still calls handleCheat first, and both handlers keep their early return when state is 3 or loading. The helper still synchronizes on pendingKeys and still drops events silently once 10 are queued, so the behaviour is the same. A test should check that a press followed by a release queues two entries in order with true then false. It should also check that once the buffer is full, further events are dropped without changing pendingCount.